The collection list adapter is hard to read and maintain. Its view-holder calls use single-letter method names (`a`, `b`, `e`), so you can't tell at a glance which sets text, which fetches a view and which changes visibility. It also imports `StringUtils` and a number-parsing helper from the older `com.dangdang.core.util` package, while the other adapters are moving to the current utility packages. The adapter should use the holder's descriptive methods (`setText`, `getView`, `setVisibility`) and the current utility classes. How items look and behave must not change.

Right now `onBind` in `CollectionAdapter` drives the `SuperViewHolder` through three opaque methods. `a(id, text)` sets text, `b(id)` returns a view that is then cast or has its visibility set, and `e(id, visibility)` toggles visibility with raw 0 or 8. Price parsing goes through `NumberUtils.toFloat` from `com.dangdang.core.util`, and the author check uses `StringUtils` from the same package. None of this is broken. The problem is that the names say nothing about intent, and why those names exist is unclear. The sibling adapters (`NewStoreSearchAdapter`, `MagicProductRecommendAdapter`, `MagicProductScrollRecommendAdapter`) are being moved to the holder's readable API and to `com.dangdang.utils.StringUtils` at the same time, so this adapter should match them.

The approach is a one-for-one substitution: `a` becomes `setText`, `b` becomes `getView`, and `e` becomes `setVisibility`. The imports move to `com.dangdang.core.utils.NumberParser` and `com.dangdang.utils.StringUtils`. I considered keeping thin aliases on the holder so old call sites keep compiling. I'm rejecting that because it keeps the cryptic names alive, and the other adapters are being moved to call the descriptive ones directly. I'm also leaving the literal 0 and 8 visibility values, the casts and the `PatchProxy` guard as they are. That keeps this a pure rename, and any reviewer can check each line against its counterpart without thinking about behaviour.

The part that needs real care is the number parsing. Two decisions depend on `toFloat(..., -1.0f)`. First, the ebook line: a price above zero shows "电子书版" plus the formatted price, exactly zero shows the free label, and an unparsable value falls back to -1 and is hidden. Second, the add-cart icon is visible only when `item.price` parses to more than zero. I still need to confirm that `NumberParser.toFloat` returns the supplied default for null, empty and malformed strings, as the old helper presumably did. If it threw or returned 0, unparsable ebook prices would suddenly show "free" and unparsable prices could change the add-cart behaviour. The same goes for `StringUtils.isEmpty` in the new package: it has to treat null as empty, or the `authorname` check will throw for items with no author.

The other behaviour I must keep is ordering. The ebook branch overwrites `item.price` with `eBook.ebook_dd_price` before the add-cart check reads it, and the rename doesn't move any statements, so that dependency holds. The view-type-0-only section still returns early for other types. `discount_tv` is only touched when `viewType == 0`, because that view presumably exists only in that layout. The existing comment about `eBook` needing to be non-null when `show_ebook_flag` and `has_ebook` are both true still applies and is out of scope here.

Beyond this file, the holder API and the new utility locations have to exist in the dependency the project builds against. Every other caller of `NumberUtils` or the old `StringUtils` needs the same treatment, or the old classes must stay available until they're migrated. I'll grep for remaining `.a(`, `.b(` and `.e(` calls on `SuperViewHolder` and for the old imports across the project. I'll also check how `org.byteam.superadapter` types such as the multi-item view type interface are referenced elsewhere, since `NewStoreSearchAdapter` now uses `IMulItemViewType`.

A binding test should pin down the visible state for representative items:
- an ebook with a pay-type string, and one with a null `eBook`;
- a point-type item (`point_tv` shown, `price_tv` hidden);
- a publication with a valid original price (strike-through and discount shown for view type 0);
- an `ebook_dd_price` of "0" (free label) and one that is unparsable (hidden);
- an item with a zero or malformed price (add-cart hidden);
- an out-of-stock item (sold-out badge visible);
- a view type 0 item with an empty author (`author_tv` gone).